Every fragment has to cast the result of `findView` to the concrete view type at each call site, as in `(TextView) findView(...)`. This is noisy and repetitive. Callers should be able to assign `findView` results straight to typed fields without a cast, with the same views looked up as before.

In `MineFragment.initViews` each field is filled through an explicit cast: `avatarView` as `CircleImageView`, the text fields as `TextView`, `tabs` as `LinearLayout`, `viewPager` as `ViewPager`. The other fragments repeat the same pattern. That means `findView` in `BaseFragment` probably returns a plain `View`. The clean fix is to make `findView` generic there, something like `<T extends View> T findView(int id)`, so the assignment target decides the type. The alternative is typed helpers per view class, and that would grow the API for no gain. I still need to check `BaseFragment` itself.

With the generic version, each caller just drops its cast. I have to cover every subclass: `DiscoveryFragment`, `MessageFragment`, `HomeGraphicFragment`, the list fragments using `getRecyclerView`, and `MedalListFragment`. The checking moves out of sight. A wrong layout id becomes a `ClassCastException` at the assignment, as it would with the explicit cast.

One edge case matters. Chained calls such as `findView(R.id.layout_mine_header).setOnClickListener(...)` infer `T` as `View`, so they still compile. A test should confirm the fragments inflate and bind their views as before.